In the shop notice screen, the local layout manager for the notice list has a meaningless numbered name, `layoutManager01`. The same kind of unclear local name shows up in other screens too. The name should say what the object is, so the setup code is easier to read and maintain.

In `initContext`, the fragment looks up `notice_recycler` as an `XRecyclerView`. It then builds a vertical `LinearLayoutManager` in a local called `layoutManager01` and sets it on the recycler. The `01` suffix tells the reader nothing. There is no second manager to tell it apart from, so the suffix is just noise. I'll rename the local to `linearLayoutManager`, which says what it holds. I'm not changing how the code works. Inlining the constructor into `setLayoutManager` would be shorter, but the separate `setOrientation` call is easier to read with a named local.

The local is only used in those three statements, so nothing else in the file has to change. The refresh and loading-more progress styles and the loading listener stay exactly as they are. This belongs with similar renames in other files: `__login`, `child_1`, `$`, and the misspelled `send_comm_origind_price`. No new test is needed. The existing behaviour should stay the same: a vertical list, and refresh and load-more callbacks still reaching this fragment.